When the canteen list request comes back with code 0 but has no rows, the listener gets the empty-view callback and then the success callback with that same empty or null list. The empty case should only show the empty view. Success should be delivered only when there are canteens to display.

Right now, in the response handling of CanteenListModelImpl, a code of 0 leads to `temp.getBody()`. If that list is null or has size zero, `mListener.showEmptyView(temp.getMsg())` is called. After that, `mListener.succeed(listBeen)` runs no matter what, so an empty or null list still reaches succeed. A listener that binds the list there could overwrite the empty view it just showed, and a null list could probably make the adapter throw. The existing comment even describes this fall-through as intended.

I will move the success call into an else branch. The two callbacks then exclude each other: null or empty shows only the empty view, and a non-empty list goes only to succeed. Checking for null inside each listener would spread the same guard across many places, so one branch here is simpler. The 62005 session-expired branch and the other codes stay as they are. The comment needs rewording to match. A test should feed a code-0 response with an empty body, then one with a missing body, and assert that succeed is never called. A non-empty body should call succeed and not showEmptyView.